StepMetrics has two misleadingly named methods. estimateCalories actually returns a stride length in centimetres, and calcSteps actually returns a calorie count. Callers such as this run-detail layout read as nonsense and are easy to misuse. Give both methods names that match what they compute, with no change in the numbers.

In this layout, both the ride branch and the default branch call estimateCalories with the record's average speed. They then treat the result as a stride in centimetres, dividing distance by stride/100 to get a step count and, for rides, a per-minute rate. That treatment is correct. The StepMetrics body multiplies the default step length by 1 plus the speed converted to m/s over 25, so it really is a stride estimate. RunRecorder, for example, clamps it to 50..120 as centimetres per step. The name is simply wrong. calcSteps has the mirror problem: RunRecord.getCalories, the kcal label and the "caloric" upload field all use it as calories.

I will rename rather than swap the method bodies. Swapping would silently change the numbers at every existing call site. A rename keeps each formula intact and fixes only the meaning. Every caller has to move to the new names: this file, the record review screen, the recorder, the upload, the data view, the run record and the detail layout. The detail layout's javadoc and its local variable named steps also need a look. A test should pin that results are unchanged. Speed 18 should give 1.2 times the default step length, and the calorie method at distance 1000 should give 51.